Tabs in the bottom bar of the main frame screen can show up with no label. This happens when the server sends an empty title for a tab, because any non-null online title replaces the local name. Tapping a tab whose column the app doesn't recognise, so it has no page, also goes wrong. Empty server titles should fall back to the local tab name. Tapping a tab with no page should leave the current tab and page as they are.

Right now both tab renderers, the highlighted one and the normal one, use getOnline_title() whenever it isn't null, and only otherwise use getTitle(). A server that sends "" instead of omitting the field therefore blanks the label. I'll switch both checks to Utils.isTextEmpty. An empty server title then falls through to the local title the same way a null one does, and I'll update the comment so it says "non-empty". Both places need the same change, or the label would flip between blank and named as the selection moves. Checking for the literal "" string is another option, but isTextEmpty already exists in the project and states the intent.

In the tab-click handler, mFragment[position] can be null for a column the app doesn't know. After the JSON block, the code still sets mCurrentTab and mCurrentFragment to that slot and goes on to switch content. I'll return early when the fragment slot is null, before those fields change, so the visible page and the current-tab state stay as they were. The early return comes after the try/catch that sets mLastTab, so mLastTab still updates. That ordering probably deserves a second look. A test should check that a tab with an empty online title shows its local name, and that clicking a pageless tab leaves the content fragment unchanged.